The config and Mi-channel lookup requests in BuildUrl go out over plain HTTP. Those requests should use HTTPS, so the ad SDK's configuration fetches are encrypted in transit and still work on Android setups that refuse cleartext traffic.

Right now buildConfig and buildMiChnConfig each begin their StringBuffer with a hard-coded "http://" base for the config.php and mi.php endpoints. Then buildConfig appends its query parameters through buildKeyValuePair joined by AND, and buildMiChnConfig appends its single pkg parameter through buildKeyValuePair. The problem is only the scheme. The host, path and parameter order are fine, so I'll change the literal prefix to "https://" in both builders and leave the parameter assembly as it is. I could pull the base host into a shared constant, but that is a larger refactor than this needs, and the two methods already build their URLs independently.

Other builders in this class, or callers elsewhere, probably have the same cleartext prefix and still need a look so they get switched too. I should also check that the server serves these paths over TLS. A simple test should assert that each builder's output starts with "https://" and that the query string, such as c, appid, pkg and ext for buildConfig, comes out exactly as before.